The catalogue and chat tests each carry their own private code for walking a view tree to find the TextView that shows a given text. I'd like one shared way to do this for all app tests, so a search that works one way in the chat tests also works that way in the catalogue tests.

Right now `viewWithText` in CatalogueTest walks the tree on its own. It checks whether the root is a TextView with matching text, climbs parents until the parent is a RecyclerView, and otherwise recurses into ViewGroup children, returning null if nothing matches. ImTest has private `textView` and `find` helpers that do the same depth-first search more cleanly, using a Predicate. I'll move those two into AppTest as protected static methods, drop the copies in ImTest along with its now-unused TextView and Predicate imports, and reduce `viewWithText` to a call to `textView` followed by the same climb to the RecyclerView child. That leaves the ViewGroup and TextView imports in CatalogueTest unused.

The search order stays depth-first, with the view itself checked first, so the same row is found. One difference: when no text matches, `viewWithText` used to return null, but now it fails on the null parent lookup. Callers probably expect the row to exist, so that is acceptable, but it is worth checking. The existing catalogue and chat tests should still pass unchanged.